The linear graph screen in level 15, topic 2, screen 4 has no test for checking an answer where the child plots the last point correctly but also plots a point that is off the line, and joins both to the given point. In that case, pressing Done should tell the child that not all the points are plotted. The screen gives no other feedback for this mix of a right and a wrong point, so a regression here would go unnoticed. I want an automated check that drives the canvas like a finger would and pins down that response.

The existing tests in ScreenKindsG08S01Test press buttons and image views with UserInput.tap and then read a response TextView. The linear graph screen is different. Its points and lines come from touches at positions on the canvas layout, so a plain tap on a view cannot plot anything. I need to send MotionEvents at chosen coordinates. I'll send them from the root of the window and offset them by the canvas's location in the window, so they travel through the normal dispatch path. That way any parent touch handling the screen relies on still runs. A tap is a DOWN and an UP. A join is DOWN on one point, MOVE to the given point, and UP there. I idle briefly after each event so the UI can settle.

The grid works in blocks of view.BLOCK_SIZE. The given point is at block (3, 5), the correct last point at (6, 2), and (4, 1) is off the line. I plot (6, 2) and (4, 1), then drag from each of them to (3, 5). Before pressing Done I assert that lineArr holds exactly 2 entries. Without that check, a drag that failed to register would also produce a "missing points" message, and the test would pass for the wrong reason.

After opening the screen I wait about three seconds for it to lay out. I need the canvas positioned before I read its location. After Done I wait briefly, then assert that textViewResp reads exactly "You have not plotted all the points.". I'm not changing any screen code. Whether the screen already answers this way still needs confirming by running the test, and the waits may need tuning on slower devices.